The dropping object's landing height and first rebound speed are worked out from whole-number screen heights. On some screen sizes this puts the landing spot slightly off from the scaled position. Both values should keep fractional precision so the drop lands and bounces where it should on every display.

In the drop states, goY moves by goVecY and goVecY grows by data.hiritsuY * 0.7f. On the first landing, when goY passes data.MyH2, the code pins goY to data.MyH2, sets goVecY to -MyH3 / 33, and moves goBound to 1. On the second landing it pins goY again and moves goBound to 2. The explicit (float) casts on MyH2 and MyH3 suggest those fields are integers in the data holder, so any fractional part of the scaled height is probably lost before it gets here. I plan to store those heights as floats in the data holder. Once that is done the casts in this code do nothing, so I drop them rather than leave misleading conversions behind.

With a float field, -data.MyH3 / 33.0f still applies the minus first and divides in floating point, so the sign and formula stay the same. The goY > data.MyH2 test then compares float to float. Any other code that uses MyH2 or MyH3 and needs an int, such as drawing calls or index math, needs checking and probably an explicit conversion. A test should check that goY is clamped exactly to MyH2 on each landing, that goBound goes from 1 to 2, and that the first rebound velocity equals -MyH3/33 for a height with a fractional part.